The daily-question card's view binding class offers no way to build an instance from an existing view: it only has a constructor and getRoot. Callers therefore cannot obtain the binding the usual ViewBinding way, with a static bind(View). I want that entry point. It should fail fast, naming the missing view, when the layout lacks a required child, so broken layouts are easy to spot.

CardDailyQuestionBinding currently holds its root view and child views, but nothing resolves those children from a view tree. Its sibling binding classes are getting the same kind of factory, so I am adding a static bind that takes the root View. It looks up each required child with ViewBindings.findChildViewById in a fixed order: linear_layout, textView, separator_view, linear_layout2, then logo_image_view. Then it passes rootView, uncast, together with the five children to the existing constructor. Most siblings cast the root to a concrete container such as LinearLayout or CardView. Here the root goes in as a plain View, which matches what the constructor probably expects; I should check the constructor signature. I am not adding an inflate helper in this class, although some siblings get one, and whether it needs one later still needs a look.

For the failure path I use a labelled block. Each lookup first stores its resource id in a shared local `id`. A null result breaks out of the block, and the code after it resolves `id` through getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". This avoids repeating the throw five times, and the error always names the view that was missing. The new code needs imports for ViewBindings and the R class. Tests should pin down two things. First, a complete hierarchy yields a binding whose fields are the matching children. Second, removing any one id throws with that id's resource name in the message.